The approval test suite only exercises cost requests. The project-extension request (续案) has no coverage. A salesman asks to extend a project's protection beyond its current protection date, submits the request to a manager, and the manager can reject it with an opinion. We want an end-to-end test of that path. It should check the too-early-date refusal, the waiting count on the manager's approval hub, the required-opinion check on reject, and that the salesman then sees the request as 驳回 with the manager's opinion. Separately, reading counts off the approval hub is unreliable and needs to settle properly.

Right now the approval tests drive the cost-request flow end to end: create a project, file a request, submit it to 李主管, and have it agreed up the chain. Every screen that should close after saving is awaited with TestEnv.until(x::isFinishing). The extension request has the same shape: a list, an add screen, a detail screen, a manager's approval screen. None of it is exercised, so a regression in its date check or its reject path would go unnoticed.

The first thing I have to fix is hub(). It waits until countMap has 8 entries and then trusts the counts. That condition is met too early. When the reply is parsed, the map is filled with zeros first and the real counts come in afterwards within the same parse. A test that reads count(hub(LEAD), 8) right after the size check can therefore see a zero. There is no clean signal for "the second pass is done" that I can poll on. So after the size check I sleep briefly and then run one more TestEnv.until(() -> true) to let the main looper drain. It's blunt, but it stays local to hub() and every caller benefits. The new test compares the lead's waiting count before and after, so it depends on this directly.

I also want screens closing to be awaited the same way everywhere. I'll switch the existing isFinishing waits, in newProject and across the cost-request test, to a shared finished(...) helper. That gives one place to adjust if "finished" needs more than isFinishing, for example draining whatever the closing screen posts. I still need to check what that helper does in the shared flow code before relying on it for the new screens.

The new test uses the usual pattern. It creates a project with newProject, records the lead's tab-8 count, and opens the extension list from the salesman's hub via tab7. From there it adds a request, picks the project through ProjectChooseActivity, and answers the result back. The protection date shown should start with today's date in yyyy-MM-dd form. Saving straight away must produce the toast 延长期必须大于保护期.

To set a valid end date I need a way to drive the date dialog. pickDate clicks the button and takes the latest AlertDialog. It sets the DatePicker found by R.id.adddaysheet_datapick and presses the positive button. DatePicker months are zero-based, so I pass m - 1. I use next year's 3-15 so the date is always after the protection date. The label should then read next + "-3-15", with no zero padding, and that is worth pinning because it is what the screen renders.

After saving, the request should show as 待提交 in the list. Submitting it from the detail screen to 李主管 should raise the lead's tab-8 count by exactly one. On the lead's side, rejecting with an empty opinion must toast R.string.inputOpinion. Once an opinion is typed, the reject should close the screen and bring the count back to its original value. Finally, the salesman's detail screen should show the state 驳回 and list the opinion text. These are the points the test should pin down: the date refusal, the date label format, the count moving up and back down, the opinion requirement, and the final state together with the recorded opinion.